After the screen is recreated, for example on rotation or on return after the process was killed, pull-to-refresh on the Notice/Work pager does nothing visible. The page the user sees should reload. The same fault affects the sign and perform-duties pagers.

Today `refreshPage` calls `createFragment(position)` and casts the result to `RefreshListener`. This works only while `fragmentCache` holds the instance that is on screen. After recreation, `FragmentStateAdapter` brings back its page fragments through the `FragmentManager` and does not call `createFragment` for them. The cache therefore starts empty. The lookup probably builds a brand-new fragment that is never attached, so `onRefresh` runs on an orphan while the visible page stays stale. My fix is to look up the attached fragment first, using the "f" plus `getItemId(position)` tag that ViewPager2 assigns. If it exists, I store it under `keyForPosition(position)`, and `createFragment` then returns it. To do this I have to keep `fragmentManager` as a property.

I prefer this to removing the cache. Other code still relies on `createFragment` returning one stable instance per key, and this approach keeps it intact. If a page was never attached, the tag lookup returns null, and the existing create-and-cache path still runs, so pages that were never shown keep working as before. `SignPagerAdapter` and `MyPerformDutiesPagerAdapter` share the same pattern, so each needs the same two lines. A test should recreate the host activity, call `refreshPage`, and check that the displayed fragment gets `onRefresh`, with the expected key in the perform-duties case.